In the main screen, pressing Back while a fragment is open on top of home does not reliably return to the previous fragment; the whole screen can close instead. Back should step back through opened fragments and only leave the screen when none remain, with the home toolbar restored.

Today onBackPressed always calls super.onBackPressed() and then resets the action bar to the home title with the home button and up arrow disabled. The comment assumes the inherited handling pops one fragment back stack entry first. That assumption does not seem to hold through the parent chain, so Back can end the screen even with entries on the stack. I still need to check what BaseActivity and its parents do on Back.

I will pop the stack myself and use the inherited handling only when getBackStackEntryCount() is zero. The toolbar reset stays the same for both paths. On the empty path, the closing handling runs and popBackStack() is still called afterwards. That call should do nothing on an empty stack, but I should confirm it. popBackStack() is asynchronous, so the toolbar resets just before the fragment actually leaves. That order matters only if the fragment being popped sets its own title when it stops.

A test should check two cases. With one entry on the stack, Back keeps the activity open, removes the fragment, and shows the home title with no up arrow. With an empty stack, Back closes the screen as before.